In ConditionDiscountApi, Gson's TypeToken is imported under the alias JsonTypeToken. The alias adds nothing and makes the code harder to read and search. Use the class's real name, the way the rest of the codebase probably does, and keep the deserialization exactly as it is.

The file imports com.google.gson.reflect.TypeToken as JsonTypeToken. The only place the alias is used is the onSuccess callback, which builds an anonymous JsonTypeToken subclass to get the runtime Type for ResponseBody<UserGetConditionDiscountAmountData>. The comment next to it already calls it "The TypeToken", so the code and the comment disagree about the name. The alias would only earn its place if something else in this file were also called TypeToken. Nothing among the imports I'm looking at clashes, but I should check the whole import list and the other files being touched before I drop it.

The fix is to import TypeToken directly and use that name in the anonymous object. The resulting Type and the parsing behaviour stay the same. It's a rename only, so no new test is needed. The existing deserialization test, or a quick check that the nested data still comes out typed and not as a LinkedTreeMap, is enough.